When an EPC is written in lowercase hex, DadosGravacao.create silently throws the lowercase letters away. A tag like "e2a1" is stored as "21", which corrupts the recorded EPC. Lowercase hex digits should be kept, the same as uppercase ones.

Both create overloads clean the incoming epc with replaceAll("[^A-F0-9]", ""). That strips everything except uppercase hex letters and digits. The class is meant to handle hex, and 'a' through 'f' are valid hex too, but the character class treats them as junk. So a lowercase or mixed-case EPC loses its letters and turns into a shorter, wrong value, with no error raised. The fix is to widen the class to [^A-Fa-f0-9] in both overloads so the two stay in line. I thought about uppercasing first with toUpperCase(). That would also normalise the case, but it changes what gets stored. I'm not sure whether other code compares EPCs by case, so that needs a look. Widening the class keeps the case as given and still drops separators such as spaces, colons and dashes.

A test should pin down three things. First, "e2-00:1a" becomes "e2001a". Second, uppercase input passes through unchanged. Third, both overloads behave the same way. A null epc still throws, as it does now.